In the job search list, loading the next page when the server returns an empty page wipes every job already on screen and shows "no data". Users lose rows they were browsing. An empty further page should keep the existing rows and only show the no-data notice.

Today the code-100 branch sends message 1 when the parsed page is null or empty. The handler's case 1 clears listAll, notifies the adapter, calls refreshAndLoad and shows the no_data toast. For a load-more, that clear throws away everything earlier pages added. The comment above this branch says the list is cleared and "no data" is shown. I'd rather not add a separate "empty on load-more" message. Keeping case 1 and dropping only its listAll.clear() is smaller and matches the sibling screens changing the same way.

I also update the comment at the branch so it says rows are kept. A test should pin down three things. First, on an empty second page, listAll keeps its earlier rows and the toast appears. Second, on an empty refresh, the list ends up empty. Third, pageIndex and flag handling after an empty load-more should still be checked against how refreshAndLoad resets state.